The contest detail screen has three related problems. When it opens with a contest object but no explicit contest id, the id stays unset. After a configuration change, the contest delete confirmation dialog loses its delete listener. Building the options menu can crash when the contest item is not loaded yet. The screen should keep its state and stay crash-free in all three cases.

In onCreate, the activity finishes early when it has nothing to show. Otherwise it carries on with mContest, but contestId can still be null if the caller passed only the contest object. Later code that relies on contestId would then work with a null id. I'll fill contestId from mContest.getId() right after the early-finish check, where mContest is known to be valid.

checkShowingDialog looks up the dialog with the tag "ArtworkDeleteAlertDialogFragment" and casts it to ArtworkDeleteAlertDialogFragment. That looks copied from the artwork screen. This screen probably shows a ContestDeleteAlertDialogFragment, and I should confirm the tag it uses when showing it. If so, the lookup never finds the live dialog, and after rotation the dialog has no mOnDeleteListener. Worse, a matching tag with the wrong type would throw a ClassCastException. I'll switch both the type and the tag to the contest variant.

In the menu preparation code, contestItem is dereferenced whenever the user has an account. That method can run before contestItem is populated, so I'll add a null check. When contestItem is null, the favorite icon and title are simply left unchanged.

Tests should cover three things: launching with only a contest object yields a non-null contestId; rotating while the delete dialog is open keeps deletion working; and the menu does not crash when prepared before the contest item loads.